The function metadata code is hard to read and maintain. Function kinds are written as bare character literals such as 'd' and '\u0003', so a reader cannot tell which kind each one means. Every lookup into the annotation-to-metadata mapping tables also needs a hand-written cast. I want the kinds to be expressed in terms the public Function API already uses, and the lookups to be type-checked. Behaviour must not change, but mistakes should become visible at compile time instead of at runtime.

Today FunctionImpl fills in dataAccessRole, visibility and implementation by casting whatever Mappings.dataAccessRoleMap(), visibilityMap() and implementationMap() return. DataSourceBindingImpl does the same with bindingKindMap(). determineKind returns the raw 'd' when there is no annotation and '\u0003' for LIB namespaces. Otherwise it casts the kindMap value to Character before unboxing. The casts exist because the maps are probably untyped. The literals hide meaning, and a wrong literal would compile silently. I'll have the maps declare their key and value types, so the casts drop out and the compiler checks the result types. I'll return Function.UNKNOWN and Function.LIBRARY instead of the literals. The same cleanup is going into FunctionCollectionImpl, whose checks such as getKind() == Function.NAVIGATE read these kinds.

The main risk is changing values without meaning to. Function.UNKNOWN must still equal 'd', because determineKind returns 'd' today when there is no annotation. Function.LIBRARY must equal '\u0003'. I still need to check those constant definitions. Removing the casts only compiles if the Mappings accessors return properly typed maps, so Mappings has to change as well. Any other callers that cast those results should be looked at too. One edge case stays as it is: if kindMap has no entry for a modeling kind, charValue() still throws a NullPointerException. A test should pin down that determineKind returns the same characters as before for a missing annotation, a LIB namespace and each modeling kind. It should also check that the role, visibility, implementation and binding kinds are unchanged.